The view binding classes in app.ui.binding, starting with MainScreenBinding, refer to their layout and to every child view by bare integers such as 2131492959 and 2131296802. Nobody can tell from the code which layout or view a lookup targets. The bindings also break silently as soon as the resource table is regenerated with different values. I want each binding to refer to its layout and views through the app's generated resource class, so the code is readable and stays correct when ids are renumbered. Behaviour must stay the same: same views, same types, same missing-view handling.

MainScreenBinding inflates its layout with inflater.inflate(2131492959, parent, false) and attaches the root by hand when attachToParent is true. bind then runs a labelled missingId block. Each lookup assigns a literal integer to id and calls ViewBindings.findChildViewById for an ImageView, RoundImageView, RelativeLayout, TabLayout, TextView, RoundTextView or ViewPager. A null result breaks out with id still holding the value that failed. Nothing about this flow is wrong. The problem is that every one of those integers is opaque and tied to one particular build of the resource table.

The cause is that these values are fixed at a moment in time. If resources are added or reordered, aapt assigns new numbers, and these literals then point at the wrong layout or the wrong view, or at nothing. The likely result is a ClassCastException or a spurious missing-view exception rather than a compile error. Referencing com.priviren.med.R moves that failure to compile time and keeps the binding in step with the resources.

I add the import of com.priviren.med.R and swap each literal for the matching R.layout or R.id field. The layout becomes R.layout.layout_7f0c005f. The views become R.id.iv_back, R.id.image_view_027a, R.id.close_icon_0290, R.id.iv_share, R.id.iv_pic, R.id.content_layout_049f, R.id.header_0506, R.id.tab_channel, R.id.header_text_073b, R.id.tv_hospital, R.id.badge_text, R.id.tv_name, R.id.subtitle_082c, R.id.tag_text_0878, R.id.tv_title and R.id.view_pager_094a. Some of these names are unclear and don't describe the field they feed. For example, timeText reads R.id.tv_name and avatarArrow reads R.id.iv_back. I keep the existing field names and resource names rather than renaming either side, because renaming resources would ripple into XML and other bindings. The other option would be named local constants per binding, but that only moves the magic numbers and still goes stale. The ids are only assigned to a local variable, never used in a switch, so it doesn't matter whether the R fields are compile-time constants.

Some edge cases are worth care. Several ids are shared across bindings: iv_back, iv_share, iv_pic, image_view_027a and header_0506 also appear in DetailPageBinding2, DrawerMainBinding and DetailWebBinding. Each must resolve to the same R field everywhere. The comments say lookups follow ascending id order and that only the first missing view is reported. The source order stays exactly as it is, but once values come from R, "ascending" is only true while the generated numbering preserves that order. I leave the comment alone but note that it describes the current numbering. The RoundTextView lookup for badge_text still fails with ClassCastException if that id ever lands on a plain TextView, so the resource type in the layout XML needs a look.

The same treatment applies to DetailPageBinding2 (R.layout.layout_7f0c002c, btn_send, editText, iv_collect, iv_comment, iv_del, iv_like, fifth_image_02c7 and others), DrawerMainBinding (R.layout.layout_7f0c00c0, linear_layout_00ae, iv_head, divider_0673, tv_address, label2_0710, label3_0740) and DetailWebBinding (R.layout.layout_7f0c00dc, footer_image, recycler_widget). The remaining bindings probably need the same import and substitution. I still need to confirm that every referenced name actually exists in the resource files, otherwise the build fails.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also check that the root is the expected view when attachToParent is false. A second test should bind a view tree with one child removed and check that the thrown exception names that child's id. That guards both the mapping and the unchanged missing-view path.